After a manual sign-in opens the tabs, the SIP account can end up unregistered. Leaving the sign-in screen may have just asked the SIP service to stop, and the tabs do not start it again. The tabs should always leave the service running and registered. Each test should also wait for registration in one shared, consistent way.

In Tabbar, onCreate starts SipService only when MyApplication.isSipServiceActive is false. The sign-in screen pausing can request a stop while that flag still reads active, so the tabs skip the start and registration is lost. I'll have Tabbar request startService unconditionally. The service should tolerate being asked again while it runs, and I'd like to confirm that. In AppHost's pump loop, stopped services are handled before started ones now, so a stop followed by a start leaves the service running, not destroyed. The reverse order would undo the restart.

Every test repeats the same 30000 ms waitUntil on SipService.getService() and isRegistered(). I'm moving that into one AppHost method. The ChatTest, SettingsTest and SignInTest imports of SipService then go away, and AppHost imports it instead. SignInTest should wait for registration again after Tabbar appears, which pins down that the account is still registered once the tabs are open.